Editing a QR code record can fail silently and leave the screen out of sync with the database. If the database update throws, the error is swallowed. The edited content and default flag stay on the in-memory record anyway, and the list entry is replaced as though the save worked. The connection may also be left open. The wanted behaviour is that a failed update leaves both the record and the list exactly as they were, releases the connection, and tells the user what went wrong in a message dialog. A successful edit should behave as it does today.

Today the listener opens a connection and writes the dialog's content and use-as-default flag straight onto `panel.qrCodes[0]`. It clears other defaults if needed, calls `qrCodeDao.update`, commits and closes. The `SQLException` and `AppException` catch blocks are empty. After the try, it always calls `qrCodeList.set(selectedIndex, qrCodes[0])` and then `reload()`. So when `clearDefault`, `update` or `commit` throws, three things go wrong. The in-memory object already holds the new values. The list is updated regardless. `close()` is never reached. The user sees the edit as saved and gets no hint of the failure.

My fix keeps the control flow where it is and wraps the DB work in try/finally. Before I mutate anything I capture the old content and old default flag. I set a `committed` boolean only after `connection.commit()` succeeds, and I move the list update inside the try after that point, so it happens only on success. In the finally, if not committed, I restore the two fields and call `rollback()`. The close sits in a nested finally, so the connection is released even if rollback throws. I could build a separate copy of the QrCode and only assign it on success. But the DAO takes the panel's object directly and other code probably holds that reference, so restoring two fields is the smaller change. The exception still propagates to the outer catches, which I turn into calls to a new `showError` helper. It shows a `MessageDialog` with the exception message, and I wrap that in `String.valueOf` because `getMessage()` may be null. For the dialog title and icon I reuse the existing message keys and info icon.

Edge cases: the connection is probably opened with auto-commit off, since the code already commits explicitly. That needs a check, otherwise rollback is meaningless. If `openDatabase()` itself throws, nothing has been mutated and only the dialog appears. `reload()` still runs in every case, which is fine once the model has been restored.

A test should force `update` or `commit` to throw. It should then assert that `qrCodes[0]` keeps its old content and default flag, that the list entry is unchanged, that the connection is closed and rolled back, and that an error dialog is raised. A success path should still update the list.